The tile size of 30 px is written out as a bare 30.0F literal wherever level objects are placed. That covers bricks, illusion bricks, rocks, ropes, ladders, the exit ladder, gold, diamonds and zombies, and also the camera bounds, the archaeologist's movement cell and start position. The number of levels, 50, is likewise repeated across the save, select-level and result screens. Changing either value means hunting down every copy and risks missing one. I want each value defined once, in one place, with no change to where anything appears or how many levels there are.

Level generation reads each object's cell coordinates from the level JSON. It marks the cell in `mapLevel`, in `mGame.getMapLevel()` or in both, and turns the cell into pixels with `(int) (intCoordX*30.0F)` and `(int) (intCoordY*30.0F)` before calling `setX`/`setY` on the new sprite. That same pair of expressions is copied into every section: `BrickBlock`, `BrickBlockIllusion`, `Rock`, `Rope`, `WoodLadder`, `WoodLadderExit`, gold, diamond and `Zombie`. Gold adds a 13 px vertical offset inside the cast. Diamond adds 7 after the cast. The comments spell out the results: cell (3, 2) lands at (90, 60), gold at y = 2 gives 73, diamond gives 67.

The problem is not wrong output. The cell size is a magic number repeated dozens of times across this class and its neighbours, and the level count 50 is repeated the same way. I'll put the cell size in `ConstGame`, which already holds the map value types, as `MINIMUM_SIZE_BLOCK_WIDTH` and `MINIMUM_SIZE_BLOCK_HEIGHT`. Width and height get separate names so the horizontal and vertical steps can diverge later without another sweep. The camera bounds in `GameScene` use the same pair. The archaeologist's movement grid gets its own name, `SIZE_OF_CELL_MOVEMENT_ARCHAEOLOGIST`, in `GameScene` and `ParametrLevel`. That size happens to equal the block size today, but it is a separate idea: it converts the moved cell's pixels back to map cells, and `s_x`/`s_y` to a start position. The level count becomes `COUNT_LEVEL_GAME`, used in `PreservationGame`, `SelectLevelScene` and `ResultScene`.

I'll keep the existing expression shape and only swap the literal for the constant. Each stays a multiplication wrapped in an `(int)` cast. If the constants are floats the truncation matches today's behaviour exactly. If they are ints the cast is harmless. The gold expression still adds `13.0F` inside the cast and the diamond expression still adds `7` outside it, so both offsets stay where they are. I'm deliberately leaving those two offsets as literals. They are per-sprite image adjustments, not grid sizes, and folding them into the block constants would mix two concerns.

There are a few things I won't touch in this pass, and a reader should know about them. In `GameScene`, `initBackgorund` still multiplies by 30 and the fading-block sprite still uses `30.0f - 2.5f`. In `SelectLevelScene`, `getLevels().get(49)` still hard-codes the last index. The comment about `pArr` needing 50 entries is also still true only while the count stays 50. These probably need follow-up, because changing a constant alone won't fully resize everything.

The constants have to exist in `ConstGame` before these call sites compile. Their values must be exactly 30 for the cell sizes and 50 for the level count so nothing shifts. Classes that don't already import `ConstGame`, such as the result and select-level scenes, need the import added. For `GenerateLevel`, `ConstGame` is already referenced for the value types, so nothing new is needed there.

A test should load a level and check that placed sprites keep their exact pixel positions. That means cell (3, 2) at (90, 60), gold at y = 2 at 73, and diamond at y = 2 at 67. It should also check that camera bounds equal the level size in cells times 30, and that the archaeologist's start is `s_x`*30 and `s_y`*30. For the level count, saving and reloading progress should still round-trip all 50 entries, and the select screen should still build 50 buttons.